KeyHolder, the small holder for a key's name, value, material type, output prefix type and id requirement, does not build against Tink's real types. It names the nested material-type enum in a dollar-sign form that Java source cannot use, and it relies on helper types whose meaning is unclear. It should be a proper Tink Serialization whose object identifier is the key name's bytes. That way Tink's serialization code can accept it directly. The existing validation in create, such as rejecting an id requirement on raw-prefixed keys, must behave as it does today.

Right now KeyHolder implements LogMessageHandlerKeys and stores its parameters as an OutputPrefix, built in create by OutputPrefixes.forKeyName(keyName) after validation passes. The material type is declared as KeyData$KeyMaterialType. That is the binary name of a nested class, and source code cannot refer to it like that. So the class cannot compile against Tink as it stands, and the interface and helper types it depends on are unclear. The need is to tie the holder to Tink's actual API so that other code can pass it wherever a Serialization is expected.

Tink's Serialization interface asks for one thing, getObjectIdentifier returning Bytes. The key name is the natural identifier. So I'll make the parameters field a Bytes built with Util.toBytesFromPrintableAscii(keyName), and getObjectIdentifier will just return that field. I could keep OutputPrefix around and convert it inside the method. That would leave the unclear type in place for no gain, so I'll drop it. The material type becomes KeyData.KeyMaterialType, imported from KeyData, in the field, the constructor and create. The checks in create stay where they are, so a raw key with an id requirement still throws GeneralSecurityException before any parameters are built. One edge case: toBytesFromPrintableAscii probably rejects non-printable characters in the name. I need to check how it fails, since that error would come out of create.

Any caller that reads the parameters field as an OutputPrefix, or treats a KeyHolder as LogMessageHandlerKeys, has to be updated. Those still need a search. A test should pin down three things. First, getObjectIdentifier equals the printable-ASCII bytes of the key name. Second, the other fields come back exactly as given. Third, create still refuses a raw prefix together with an id requirement.